The test birthdayRemindersOfTheMonthAreHandledCalledAndTexted depends on the calendar. It relies on fixture members' birthdays and on open birthday reminders that only line up with "this month" on certain dates. It should pass whatever day it runs, with a known set of open reminders.

The test opens TasksActivity as "wangfang", clicks the title bar's nR button and reads the birthday pull-to-refresh list. What that list shows depends on the stored birthdays of the members in the shop fixture and on which birthdayReminds entries are still unhandled. The stored birthday dates are fixed, so the month filter only matches them at some times of year. The test is therefore flaky by date, the same problem the estimate test has with its anonymous comments.

I prefer to adjust the fixture data in memory before opening the activity rather than edit the fixture files, because any fixed date goes stale. I rewrite members 6001 and 6014 so that each keeps its birth year, takes the current month from LocalDate.now(), and falls on day 01 and day 02 respectively. That stays valid in every month. I then mark every other reminder with isDeal set to 1, so exactly those two stay open. The test's assertions probably need to be checked against these two members.